NoteQuery and the other one-argument callbacks implement an unclear interface, n6.l_2, whose single method is h. Kotlin code expects the standard one-argument function type, so these classes cannot be handed straight to it. Make them standard Kotlin one-argument functions without changing their behaviour.

NoteQuery implements n6.l_2 and does its work in h(Object argument). It switches on kind, runs the chosen fixed statement on the connection it is given, closes each statement, and returns the result or rethrows any failure unchanged. The interface name is unclear, and it does not match kotlin.jvm.functions.Function1, which is what Kotlin callers and library APIs take. I will declare Function1 instead and rename h to invoke, keeping the body exactly as it is. A wrapper adapting l_2 to Function1 would also work, but every callback would then need two layers, so implementing Function1 directly is cleaner.

The same switch applies to every class that now implements n6.l_2: AppCallback, LabelExistsCallback, IdQuery, BulkIdUpdate, CallbackAdapter and the rest. Any call site that still calls .h(...) or accepts an n6.l_2 probably needs updating too, and I still need to check those. The return values must not change. Some callbacks return z5.k_2.a, ActivityCallback returns kotlin.Unit.INSTANCE, and CallbackAdapter returns Boolean.TRUE. A test should pass a NoteQuery into a Function1-typed parameter and check that invoke returns the same rows as before and still rethrows statement failures.